The view-binding classes call helpers through unclear names: a class c_2 with methods a and b, and an anonymous click listener b_2 whose override is called a. Nobody reading a binding can tell which call finds a view, which casts it, or what the click callback is. The bindings should use the real ButterKnife internal helpers under their proper names, with behaviour unchanged, so they are readable and match the library.

Right now TextViewViewHolder_ViewBinding imports b.b.c_2. It calls c_2.b(source, id, description, Class) for the name and unit text views. For the value EditText it calls c_2.a(source, id, description) to get the raw view, then a four-argument c_2.a(view, id, description, EditText.class) to type it. From the signatures, the three-argument a is probably "find the required view", the four-argument a is "cast the view", and b is "find it as the given type". The ButterKnife names for these are Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType in butterknife.internal. I map each call to one of those and leave the ids, description strings and listener wiring exactly as they are. The editor-action and focus listeners are plain Android interfaces, so nothing changes there.

This file has no click listener, but the other bindings do. CalibrationViewHolder and the firmware activities use b_2 with an override named a. There the listener becomes DebouncingOnClickListener and the override becomes doClick. Every binding that imports b.b has to move at once, or some will still reference the old classes, and those may not be left once this is done. A build check should confirm that nothing still imports b.b. Binding tests should confirm that a missing id still fails with the same description string, and that EditText casting and the editor and focus callbacks still reach onValueEditorChange and onValueFocusChange.